Dynamic metadata forms ignore dependent option lists. When a field's choices depend on another field's value (such as a subtype that depends on the document type), the form shows no choices, or the wrong ones. It also never flags a value that no longer fits after the parent changes. Users need the dependent list to follow its parent, and the form has to check values against it.

Today FormManager builds each field's ListOfValues from the OptionLists rows of GET_DOC_METADATA_INFO as a flat SHORT_LIST, and only when options for that field came back. A dependent list has no options until its parent has a value, so it gets nothing. Trees fare no better: OptionListTreeModel treats every option as a root row and never as a container. The cause is that the option-list type, the parent field and each option's parent are never read. The plan is to record the list type and the parent field on each Field. Field.getListOfValues then fetches the options again, through GET_SCHEMA_VIEW_FRAGMENT, only when the parent's server value differs from the one last used. Refetching on every call would also work but is wasteful.

Validation has to run against the current list. Edge cases are a parent with no value, where the old list stays, and a child value left stale after the parent changes. In FormTest, setting dDocType to Image must give exactly "Photo" and "Diagram", in that order, for xSubType. "Photo" then has to validate cleanly. Changing to Video must give one error on xSubType. The test fixture probably needs these lists set up.